The adapter for adding events keeps a field that is overwritten every time a tourist content row is created. It looks like it tracks a specific row but only ever holds the newest holder. It should be removed so nobody relies on its misleading meaning.

Right now onCreateViewHolder, for TYPE_CONTENT, inflates adapter_item_add_event_tourist, wraps it in a touristContentHolder, stores it in the touristHolder field, and returns it. Because RecyclerView creates several holders and recycles them, that field ends up pointing at whichever holder was built last, not at any row the code could sensibly address. The existing comment on it says as much. Any code that reached rows through it would act on the wrong item or on a view already bound to another position.

I plan to return the new holder directly and delete the field and its doc comment rather than try to make it track a particular row. Per-row access should go through the holder passed to onBindViewHolder or through findViewHolderForAdapterPosition. Before I delete the field I need to search the file for other reads of touristHolder so it still compiles. I am not aware of any. The footer and title branches stay as they are. Checking this means confirming that tourist rows still inflate and bind as before.